The view binding classes in the core module, such as FragmentPinEnrollBinding, find their child views through a helper in our own `bindings` package, ViewFinder. The standard AndroidX view binding library already provides the same lookup. Keeping a local copy means extra code to maintain, and it means our binding classes follow a different pattern from what the Android tooling and other developers expect. Please move these binding classes onto the standard library lookup. The binding behaviour must stay exactly as it is, including which views are required and which are optional.

Today FragmentPinEnrollBinding looks up each child of the root view with ViewFinder.findChildViewById(rootView, id) and then casts the result to the expected type. The casts are Q2Button, Q2TextView, LinearLayout, RelativeLayout and ScrollView. The lookups sit inside a labelled block, missingId. For each required view the code sets `id` first, and if the lookup returns null it breaks out of the block, so the error path reports that id. The comment notes that featureContentWrapper has no null check and may be null. The root itself, layout2, is just rootView cast to RelativeLayout and needs no lookup.

The only problem is where the lookup comes from. ViewFinder lives in a local `bindings` package. androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) with the same shape, which returns the matching descendant or null. Changing the import and the qualifier at each call site gives us the library lookup without touching anything else. The call signature is the same and the casts still compile, because both methods return a View.

I could leave ViewFinder in place and turn it into a thin wrapper around ViewBindings. That would touch fewer lines, but it keeps the extra layer this work is meant to remove. So I am replacing the calls directly. I am also not rewriting these classes to use plain findViewById or some other pattern. The labelled-break structure, the order of the checks and the optional handling of featureContentWrapper all stay exactly as they are. Only the helper changes, which keeps the risk close to zero.

Some edge cases need care. Optional views must keep their null-tolerant behaviour. For featureContentWrapper the call is swapped but the code still has no null check after it. ItemMrdcAccountListBinding and ItemDepositHistoryBinding each have an uncast View lookup, accountItemBottomBorder and footerView. Those stay uncast, so any view type is still accepted there. I should also check that ViewBindings searches the same way ViewFinder did. If ViewFinder searched differently, for example only direct children, then layouts with nested ids could bind differently. Reading ViewFinder's body before deleting it settles this.

The same swap has to happen in every binding class that imports bindings.ViewFinder. That includes FragmentPinCaptureBinding, ItemMrdcAccountListBinding, FragmentSecurityBlockBinding, ItemDepositHistoryBinding, and probably others. The androidx.viewbinding artifact must be on the module's classpath, so I need to check the build configuration and add the dependency if viewBinding isn't already enabled. Once nothing references ViewFinder, it and its package can probably be deleted. A project-wide search for `ViewFinder` should turn up nothing before that.

A test should pin down that bind still returns a fully populated object for a complete layout. It should also pin down that when a required view such as cancelButton or scrolller is missing, bind fails with an error naming that view's resource id, the same as before. A third check inflates a layout without featureContentWrapper and confirms that binding succeeds with that field null. A Robolectric or instrumented test that inflates fragment_pin_enroll and calls bind would cover this. For the other classes, successful compilation plus one smoke bind each is probably enough.